The settings screen doesn't build against the current binding and style setup. Its binding import and its verification-code dialog's style no longer match what the project now provides. The screen needs to compile again, and its code dialog should look like the project's other bare-background dialogs, such as the update dialog.

SettingActivity imports unnamed.SettingBinding and builds its email code dialog with AlertDialog.Builder using R.style.AlertDialogCustom. The generated binding for this layout is probably named ActivitySettingBinding. I could rename every use of SettingBinding in the class, including the BaseActivity<SettingBinding, SettingViewModel> supertype. Instead I alias the import as SettingBinding, which keeps the class body as it is and changes only one line. I still need to check whether other files refer to SettingBinding directly.

For showDialog, the new DialogUtil builds its update dialog with R.style.dialogNoBg. Using that same style here keeps the code dialog consistent and drops the dependence on AlertDialogCustom. I still need to check whether AlertDialogCustom is used anywhere else before deciding if it stays in the styles. A check should confirm that SettingActivity compiles and that the code dialog opens from showDialog, with dialog_code's content visible on the plain background.